The Supabase item sync code no longer builds. Pushing item categories builds its upsert request by hand, using the Supabase client's internal request builder and executor, which do not fit the client version we use. The calls to the shared error reporting helpers also pass argument names those helpers do not have. I want item categories to upsert through the client's normal public API, still sending the union of the rows' keys as the column list and returning the written rows. Errors should keep being reported with the right operation, table and "push" phase.

In `insertItemCategories`, each chunk of categories is encoded, parsed back into a JSON array, and then sent through a hand-made `UpsertRequestBuilder`. That builder is given the query's schema and property conversion method. It calls `select()`, sets a `columns` param built from the distinct keys across all rows when there are any, and goes through `RestRequestExecutor.execute`. The result is then decoded manually with the postgrest serializer. All of this leans on the client's internal executor and builder types, and that is why it breaks. The error paths call `SupabaseErrorReporter.reportRpcRefusal` with `rawMessage`/`operation` and `getSupabaseReadWriteError` with `syncOperation`/`stage`. The helpers take `sqlState`/`op`/`table` and `op`/`phase`, so those calls fail to compile too.

I could keep the manual builder and adjust it to the current internals. That just ties us to unstable API again. Instead I'll call `query.upsert(bodyArray) { select() }` on the parsed JSON array and decode with `decodeList<ItemCategory>()`. I expect the library's JSON-array upsert to derive the column list from the union of row keys on its own. I still need to confirm that in the client source, because a key present in only some rows must still end up in the columns. Both internal imports then go away.

The function's declared result becomes non-nullable `SupaBaseWriteResponse`. That should hold if every path, including the catch that returns `getSupabaseReadWriteError`, yields a response, and I'll check those paths. Callers that null-check the result will then carry a redundant check, which is harmless but worth a look. The godown manager's stock transfer upsert uses the same hand-built pattern and wrong argument names of its own, so it gets the same treatment. Any other manager calling these helpers with old names needs the same renames.

A test should upsert a chunk whose rows have differing key sets and confirm that the request's columns cover every key. It should also confirm that the returned rows decode into `ItemCategory` values. A refusal response should still reach `reportRpcRefusal` with the detail, operation and table. A thrown exception should produce an error response tagged with phase "push".